The gst breakdown bottom sheet, like many other screens, turns its view model's flows into collectible flows by calling the kmm flow library's toCommonFlow directly. Feature code should go through one shared conversion point in the mandate payment common ui package, so the conversion can later change in one place.

BreakdownFlowCollector takes paymentPageViewModel.paymentMethodEvents and calls toCommonFlow from jar_core_kmm_flow. It then uses collectWithHandlers to notify the activity on loading and the host activity on success. This same direct dependency on the kmm flow library appears in many collectors across the app: buy gold, gold delivery, profile, health insurance and daily investment. The need is to route them all through one helper. For this file, I replace the import with the asCoreFlow extension from feature_mandate_payment_common.impl.ui and call it on paymentMethodEvents. The collectWithHandlers handlers stay as they are.

The common module offers both an extension form and a FlowConverter.asCoreFlow object call. Other collectors use one or the other. Here the extension reads like the old call, so I use it, as the sibling ObserveUiStateLambda does. The daily investment sheet instead uses toForwardingFlow, and I leave that choice to its own file. A test should check that loading and success events from paymentMethodEvents still reach notifyActivity and notifyHostActivity as before.